The price-detail popup code that builds the per-photo price breakdown uses throwaway local names. The assembled line text is called resTmp, and the first entry of the price overview is called priceWithQuantity2. The same unclear names appear in the sibling popup window class and in a few other screens. Anyone reading or changing the breakdown logic has to work out what each variable holds. I want these locals renamed to say what they contain, with no change to the text shown, the order of lines or the computed total, so the code is easier to maintain.

In this utility, each method that builds price details walks the overview list of ImplArticleProvider.PriceWithQuantity entries and writes HTML into a builder. It first writes a bold header from price_details_titles, using the item quantity and product name. Then, for each entry, it picks a text. PHOTO_BASE_PRICE gets basic_price_x_photos_for with the base package size and no quantity prefix. PHOTO_ADDITIONAL_PRICE gets a quantity prefix and each_additional_photo. Anything else gets a quantity prefix and every_photo_price. That chosen text goes into a local named resTmp, which is appended and followed by a br. The second method also holds overview.get(0) in a local called priceWithQuantity2, only to check whether its price type is non-null before building anything.

Nothing here is broken. The problem is readability. "resTmp" says the value is temporary and is some kind of result, but not that it is the formatted line for one price entry. "priceWithQuantity2" reads like a second loop element, yet it is actually the first entry of the list, checked before the loop starts. A reader can easily confuse it with the loop variable priceWithQuantity.

I will rename resTmp to priceLine in both loops and priceWithQuantity2 to firstPriceWithQuantity. I could pull the repeated type-switch into a shared helper, since both methods here and the popup window class carry nearly the same block. That would change structure and would have to handle the fact that the window class uses R.string while this file uses the fully qualified core R. I am keeping this pass to pure renames so it stays easy to review. Deduplicating can be a separate step. I also leave the stray overview.get(0).getName() call with its ignored result alone. It is odd, but removing it is not a rename.

The edge cases are only about keeping behaviour the same. Each rename has to cover every use in its scope. priceLine is declared without a value and is assigned on all three branches before builder.append, so definite assignment still holds. The name firstPriceWithQuantity must not clash with anything else in the method. The loop variable stays priceWithQuantity. The total still adds getPrice().getPrice() times getQuantity() for every entry. The item's own quantity still appears only in the header.

The same cleanup belongs in the sibling files so the naming matches everywhere. In the popup window class, resTmp becomes priceLine, and priceWithQuantity2 is renamed the same way. The layout params local p becomes params, pop becomes popupText, and the Runnable parameter of setOnDismissExtra becomes onDismiss. setOnDismissExtra is public, but renaming a Java parameter does not affect callers. In the card page adapter, string becomes pageText. In the photo selection screen, fmtOnS becomes selectedCountText, sc_created_at becomes projectName (including the parameter of the protected createProject, which overrides should probably follow), and the loop variable i becomes id. I still need to check that any subclass overriding createProject compiles with no changes.

No new behaviour needs a new test. What any existing or added test should pin down is that the popup HTML stays exactly the same. A base entry should render without a prefix. Additional-photo and regular entries should render with the quantity and the multiplication-sign prefix. Each line should end in br. The total for a base 299 × 1 plus an additional-photo 19 × 5 should still come out as 394. A case where the first entry's price type is null should still skip the breakdown. A compile check plus that output comparison is enough to confirm the renames are purely cosmetic.